When report parsing fails, the error written to the app log is useless: it is a text like "[Ljava.lang.StackTraceElement;@…" instead of the real exception and stack trace. Log the actual exception type, message and call frames, so field logs can show where parsing broke.

In ParseReport, both catch blocks call e.printStackTrace() and then pass e.getStackTrace().toString() to GeeznLog.log at ERROR level. getStackTrace() returns a StackTraceElement array, and toString() on an array gives only its type and identity hash. GeeznLog therefore stores nothing useful, and only logcat gets the trace. The same mistake appears in many other classes, and I'm fixing it the same way everywhere.

I'll use Android's Log.getStackTraceString(e). It renders the exception class, message, frames and causes as one string, with no hand-rolled StringWriter and PrintWriter. Plain e.toString(), which NewQueryBoolean used in one spot, would lose the frames, so I won't use it. I'll keep printStackTrace so logcat output stays as it is. I still need to check whether ParseReport already imports android.util.Log, and add the import if not.

A test should check that a forced parse failure leaves a GeeznLog entry with the exception name and "at" frames, not the "StackTraceElement;@" text. Android's Log is stubbed in plain JVM tests, so this probably needs Robolectric or an instrumented run.